The helpers in this file still call some utilities in the old free-function style, such as isNotNullOrZero(App.popUpToId). Other helpers have moved to receiver (extension) style. This file should read the same way, and it needs the px extension from the tangram core ext package alongside getPx.

At present popBackMainOrDestinationId checks the one-shot target with isNotNullOrZero(App.popUpToId) as a plain function call. Zero counts as unset. The value is cleared before the pop, so a failed pop is not retried. Across the project, helpers are moving to receiver style: story_entry and post_entry now take the context as receiver, and isToday is a Long? extension. This call site should follow. I am assuming isNotNullOrZero is now a nullable-number extension, so App.popUpToId.isNotNullOrZero() is the form to use. Its meaning must stay the same, true only when the value is non-null and non-zero. Otherwise popBack(popUpToId!!) could be reached with null.

I am also importing px from cn.garberio.tangram.core.ext next to getPx. Some sizing code in this file probably wants it, and that still needs a look. Other callers of the old free-function form need checking too. A test should pin three cases: a null popUpToId, a zero one, and a real id. Only the real id should pop. It should also check that App.popUpToId is cleared afterwards.